The Pact broker client bean in PactBrokerConfig fails to start whenever the HTTP client built for the broker is not a CloseableHttpClient, because a hard cast throws. The bean should work with whatever client type the helper returns.

Right now PactBrokerConfig asks HttpClient.INSTANCE.newHttpClient for a client, takes it from the returned pair with component1, and casts it to CloseableHttpClient before handing it to PactBrokerClient. The comment even says the cast throws if the client is anything else. The narrowing adds nothing: if the PactBrokerClient constructor accepts the general client type, the cast is only a chance for a ClassCastException at startup. That is an inference, so I still need to confirm which type the constructor declares.

My plan is to drop the cast and the CloseableHttpClient import, let var infer the client type from component1, and cut the comment back to just describing component1. If the constructor turns out to need CloseableHttpClient, this will not compile and I will need another approach. A test should build the bean with and without a username and password and check that it returns a PactBrokerClient for the configured URL.